A test in PhotoJobTest clears a field's images through a LocalDataStore call that is no longer the way the store expects images to be written, so the test no longer matches how the app stores field data. Every stored field's images should be emptied through the field records themselves, so the crash scenario it sets up stays realistic.

The test logs in as "agro", clicks the map, settles, and then calls insertImages(1, new ArrayList<>()) on a fresh LocalDataStore to wipe images before installing an uncaught-exception handler that records any crash. That call hardcodes field id 1 and goes through a per-id image insert. It probably no longer fits how the store persists images, which now seem to live on Field objects. If the clicked field isn't id 1, the wipe also misses it.

Instead I'll load every field with getAllFields, set each one's images to an empty ArrayList via setImages, and write them back with insertFields. This clears images regardless of which field the map click selected and goes through the same path the app uses, rather than a narrower helper. It needs imports for Field and java.util.List. I should still check that insertFields replaces existing rows rather than duplicating them. The rest of the test should keep asserting that the empty-images state causes no crash in the image flow.